The timer that auto-hides the call menu can fire after the call fragment has left its activity. At that point getActivity() returns null and the app crashes. When the timer fires with no activity present, it should do nothing. This keeps the app stable when someone leaves the call screen.

ShowMenuTimerTask.run locks on itself and checks only callFragment.bConfFinish. If that flag is false, it calls callFragment.getActivity().runOnUiThread to hide the menu. The flag is not enough. The fragment can be detached before the conference is marked finished, for example on a back press or rotation. getActivity() then returns null and the task throws a NullPointerException on the timer thread. I fetch the activity once into a local and require both that bConfFinish is false and that the activity is non-null. Reading it once stops it from changing between the check and the use. Cancelling the timer from the fragment's lifecycle is another option, but the task would still race with detach, so the null guard is needed either way.

The same pattern appears in CallWebViewPublishCallback, RegionUpdateAndPauseCallback and sendMessageToJs, and they get the same guard. The synchronized (this) block still does not protect bConfFinish, and I leave that alone. A test should run the task on a fragment with no activity and assert that it neither throws nor calls showMenu.